The mod has hotkeys that change the client tick rate, but a player has no screen in the game for changing them or the setting they act on. Rebinding means editing the hotkeys file by hand, and the TPS step setting cannot be changed at all. There should be an F9 key that opens a settings screen and an F10 key that opens a hotkey screen. Changes made there should take effect right away, and rebindings should be saved for later sessions.

Right now the client in CoreMod registers the tick rate keys through KeyBindingManager and reads bindings from the config file. The existing test expects two bindings, so asserting on `getAllBindings()` pins that count. Two more bindings are needed, registered in the same category: "openSettings" on F9 and "openHotkeys" on F10. The existing test's count then goes from 2 to 4. For settings, a SettingsSource holding the client `tpsSetting` under a "tps" group feeds a SettingListWidget in a ScrollPane that fills the screen. Hotkeys reuse OptionsScreen over the same `keyBindings`, so rebinding goes through the manager that already persists to the file rather than through a separate store. Each screen has to take focus when it opens. Otherwise the keys keep going to the game's hook and Escape never reaches the screen.

The new test should go through the whole flow in a script. It opens the hotkey screen, clicks a binding, presses G, takes a screenshot and closes. It then checks that F8 followed by G still reports 25 TPS. Next it opens settings, clicks the setting, takes a screenshot, closes, and presses G again. The test asserts that `tpsSetting` ends up at 0 and that the last G press is refused with "Tick rate hotkeys are not allowed here". Both screenshots must be non-empty, and the hotkeys file must still contain the G binding line. Finally a fresh launch must still map G to faster TPS, which proves the change persisted. The click coordinates depend on the layout, so they probably need checking against the screenshots.